Banners shown in the thread messages list do not react properly to user actions. The ad positioning layer has no way to pass on who supplies banner click listeners, or who handles banner actions such as clicks and closes, so the banners adapter never receives them. The screen should be able to hand both through the positioning layer so banner clicks and closes get handled and tracked.

Today AdPositionStrategy only stores callbacks that the adapter side registers: setBannerLoadListener keeps an AdapterCallbacks.PairCallbackReceiver in mBannerLoadListener, and there is also mItemClickListener. Nothing lets the outside push a BannerClickListenerProvider or a click/close handler back down to those receivers. ThreadMessagesFragment is moving from getAdvertisingController() to getBannersPresenter() to set these, and that path probably ends in this class. So I add two forwarding setters. The provider goes to mItemClickListener.onClickListenerProvider, and a PairCallback of BannersAdapter.BannerHolder and TrackAction goes to mBannerLoadListener.onPairCallback. I prefer forwarding to the receivers the adapter already registered over holding a second copy of the provider here, because that keeps one owner for the state.

Both setters do nothing when the matching receiver is still null. That makes call order matter: the adapter has to register its receivers before the presenter calls in, otherwise the value is lost. I still need to check that order in the presenter. I also need to confirm that the receiver interfaces actually declare onClickListenerProvider and onPairCallback with these types. A test should check that each setter reaches its receiver with the same object, and that a call made before any receiver exists does not throw.